The recycler adapter and other classes log through an unclear `d.a.a_2` class with a method called `a`. That makes the code hard to read and maintain. Logging should go through Timber's readable API, with debug and error levels used properly, so log calls are clear.

Right now CarStateAdapter imports `d.a.a_2` and calls `a_2.a("something changed")` when the overlapping row count is above zero and the old and new states differ. It then calls notifyDataSetChanged. The name says nothing about what this does. The same class is used across the app: in TokenRefresher, DeviceStateObserver, NotificationManager, and the auth and automation screens. So I want to move them all to `timber.log.Timber` together rather than one file at a time, and leave no mixed usage behind.

Here the message is just a trace of a state change, so `Timber.d` fits. Where a Throwable is passed, `Timber.e` is right. Method references like `a_2::a` become `Timber::e`. The adapter logic stays the same: the same condition still triggers notifyDataSetChanged, and only the log call changes. I still need to check that the project depends on Timber and that a tree is planted at startup, or these calls will print nothing. A check that the project compiles and the adapter still refreshes when the state changes is enough here.